Several places in the mail client check an account's protocol type against the bare number 1 to decide account-specific behaviour. In this class, that check decides whether the mark and star menu entries appear. A reader cannot tell from the literal what kind of account it means, and the copies can drift apart. These checks should read as a named account type, with behaviour unchanged.

In AlvedexTextItemData, three menu-building paths share the same pattern. Each adds the "read all" item and then adds the mark item (LABEL_MARK, labelled from mail_sign_sign) and the star item only when protocolType == 1. An existing comment spells out that only protocolType 1 gets marking and starring. The same magic number appears in MailFileDownloader (choosing downloadFile over downloadFileInOtherAccount), in AlvedexConst (choosing UPDATE_SIZE_HYY), and in ListviewPopupWindow.setAllRead. The number 1 carries the meaning of "our own HHY-protocol account" everywhere, yet nothing names it. I'll compare against MailAccountType.PROTOCOL_TYPE_HHY and add the import here and in the other three files.

I'm going with a shared constant on MailAccountType rather than a private constant in each class, because the meaning is shared across classes and one definition keeps them in step. An enum would force changes to how protocolType is stored and passed around, which is more than this cleanup needs. The constant must equal 1 so that behaviour stays the same. I'm leaving the attachmentFrom == 1 check in the downloader alone because it is a different concept. Nothing else changes in the three menu paths, including the early return in the third one. A test should check that a protocol type of 1 still yields the mark and star items and that any other value yields neither, for each builder.